In ActivityActivity's onActivityResult, the branch that handles a return from video recording or editing matches on the literal number 185 in two places. That value is a shared result code for a successful video edit, and it should be referenced by its project-wide definition so the two sides cannot drift apart and the code reads clearly.

Right now the video branch is entered when requestCode is 101 or resultCode is 185. Inside it, a second check against 185 decides where the path comes from: "resultPath" for an edited video, otherwise "path" for a plain recording. The bare 185 does not say what it means. If whatever sends it ever changes its value, this branch silently stops picking up edited videos. The project keeps shared request and result codes in RequestOrResultCodeConstant, which probably already has the edit-success code, under the unclear spelling EDTI_VIDEO_SUCCESS_RESULTCODE. I still need to confirm it equals 185.

I'll import that class and replace both literals, so the outer condition and the inner path choice use the same constant. The 101 request code and everything else stay as they are, because this is a readability and consistency fix, not a behavior change. A test should pin down that a 185 result with "resultPath" yields that path, and that request 101 with another result code still reads "path".